The Glide configuration class is written against single-letter Glide types (com.bumptech.glide.d.a, f_2, a field g) that are unclear and do not match the public Glide module API. It should be a proper Glide module that keeps the ARGB_8888 decode preference.

Right now GlideConfiguration implements an interface named a from com.bumptech.glide.d and overrides a(f_2 builder). In that method it writes builder.g directly with com.bumptech.glide.load.a_2.PREFER_ARGB_8888. The behaviour is clear enough: prefer ARGB_8888 decoding. The names are unclear, though, and other code that uses Glide's public API probably needs this class to be a normal module. New tests use Glide, DiskCacheStrategy and StreamBitmapDecoder, for example. So I'll implement GlideModule and write applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide).

Setting the field directly would only work with those same unclear types. Instead I'll call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), which has the same effect through the public setter. As before, it replaces any earlier format and touches nothing else on the builder. registerComponents stays empty, since nothing is registered today. The module probably still needs to be declared in the manifest so Glide finds it, and I need to check that. A test should confirm that images decode with the ARGB_8888 config.